When no update info is available, the self-update smart card currently skips the package and version checks but still goes on to the count-limit checks. A null update info should instead end the checks early so the card is rejected. The code comment should also say that a null info ends the loop before the count limits.

The check runs inside a do-while loop that always runs once. Each break leaves the loop with ret still false. The whole apk lookup and version block sits under an `if (info != null)`. When info is null, nothing in that block runs, and control falls through to the count-limit checks below it. The comment even says so: a null info "skips straight to the count limits". As a result, a card with no update info can still get past the later checks without model.apkInfo or model.updateInfo being set. That makes no sense for a self-update card.

The least invasive fix is an early `if (info == null) break;` at the top of the loop. This matches the existing pattern of breaking out to reject. I leave the existing null guard in place even though it becomes redundant, which keeps the change small, and I update the comment to match. Unlike the other rejection paths, this break records no not-show reason; whether it should needs a separate look. A test should pin down that a null info leaves ret false and never reaches the count limits, and that a non-null info behaves as it does now.